When an operator confirms a train's departure on the out-confirm screen, only the car id and the operator's id go to the server. The car's net weight and the time it was weighed are not sent, so the server cannot record them with the confirmation.

At present btnConfirmClick in TrainOutConfirmActivity starts an OutConfirmTrainAsyncTask with two values. These are the id of selectedCar, which is the car picked by the last item click as in the parent TrainConfirmActivity, and the logged-in operator's userId from StaticData. RegisteredCar already holds suttle (net weight) and suttleTime (net weight time) as strings and has getters for both. I can pass them as the third and fourth varargs. This keeps the task's AsyncTask<String, Void, Void> signature as it is, with no new parameter type.

The task's doInBackground reads parameters by position, so it probably needs a look to forward params[2] and params[3] to the request. The server contract also has to accept them. Both values may be null if the car was never weighed, and the request should handle that. A test should check that all four values arrive in the request in this order.